The order details screen keeps its dialogs in fields named dialog1 through dialog5, and the number says nothing about which dialog is which. To know whether dialog3 is the "please wait" spinner or dialog4 the refund-rule popup, you have to trace every assignment. The same numbering, with different meanings, is used in the order list adapter, the other order detail activity and the profile tab, so "dialog2" means something different in each. I want every numbered field named for its role, with no change to how any dialog behaves.

In OrderDetailsActivity, five numbered fields hold different dialog types. dialog1 is a PopupDialog4 used as the call-permission notice in callPhone. dialog2 is a PopupDialog5 that shows the failure message from getApplicationRefund. dialog3 is the SweetAlertDialog progress spinner. dialog4 is the RulePopupDialog opened from refund_rule, and dialog5 is the PopupOrderCallingDialog built after getPhoneNumber succeeds. None of this is stated in the names. The comments that explain the spinner's lifecycle also have to say "dialog3", which makes them harder to read.

The dialog I most need to get right is dialog3. It is created in several places: at startup before getHttp, in the refund rule's confirm click before getApplicationRefund, and in the calling case before getPhoneNumber. Each of those requests cancels it in both onError and onResponse. Because later actions replace the instance, a callback cancels whatever the field holds when it runs. I'm keeping that behaviour exactly. The field is only renamed to waitDialog, and the comment that describes the replacement semantics is updated to use the new name.

The other renames follow each dialog's role. noticeDialog is the permission prompt that sends the user to settings. errorDialog is the failure popup shown by the refund request. ruleDialog is the refund rule popup, and callingDialog is the call confirmation. I'm leaving the PopupDialog3 field called dialog alone, because it isn't numbered. I considered turning some of these into locals instead of fields. errorDialog and noticeDialog, for example, are read inside their own anonymous click listeners, so they would have to become final locals. That change has a real effect on lifetime and on the isShow checks, and it goes beyond a rename. waitDialog in particular has to stay a field because separate methods cancel it. I also don't want to merge dialogs into one shared field, since that would change which instance gets dismissed. A pure rename is the only version I can be sure changes no behaviour.

The same numbered-field habit exists in other classes, and I'll apply the same vocabulary there so the names mean one thing across the app. In Tab2ContentAdapter, dialog2 is the spinner that getPhoneNumber's callbacks cancel, so it becomes waitDialog. dialog1 becomes callingDialog, dialog3 becomes noticeDialog, and dialog4 is the refund-error reason popup, so it becomes reasonDialog. In OrderDetailActivity, dialog1 and dialog2 become noticeDialog and callingDialog. In Tab4Fragment, the toggle's error popup and its companion PopupDialog4 become turnErrorDialog and turnDialog. Other classes probably share the pattern and still need a look. Each rename has to cover every use inside its class, including comments such as the adapter's note that getPhoneNumber's callbacks cancel the spinner.

For edge cases, I need to make sure every read and write of each field is renamed, including the ones inside anonymous StringCallback and OnClickListener classes. A missed reference inside a callback would point at a non-existent field, and the compiler would reject it. There is no risk of it silently binding to something else, unless a new name collides with an existing field or local. I should check that none of noticeDialog, errorDialog, waitDialog, ruleDialog or callingDialog is already declared in these classes. Strings, layout resource IDs and dialog styles such as initRobbingErrorStyle and initNoticeStyle stay as they are.

Since nothing should change at runtime, the main check is a clean build. After that, a search for any leftover dialog1 to dialog5 references in the touched classes. If there are UI tests, they should confirm that the spinner still appears and then disappears after loading, refunding and calling, including on network errors. They should also confirm that the refund error popup dismisses on confirm, and that the permission notice still opens settings.